Our shared ride-test helper checks only that the unlock screen shows the unlock-success title. It never confirms that the rider is then taken back to the home screen. A regression that leaves riders stranded on the unlock screen after a successful unlock would pass unnoticed, so the helper should cover that step too.

Right now the helper in RideTestBase idles the main looper for eleven seconds, then waits up to 5000 ms for the decor view's texts to contain title_unlock_success, and then returns the unlock activity. The user-facing flow doesn't stop there, though. After success the app should send the rider back to MainActivity, and nothing asserts that today. I'll extend the same helper so that every ride test built on it also covers the return. I won't add a separate test for this.

Robolectric records started activities, so I'll wait up to 3000 ms for peekNextStartedActivity on the unlock shadow to be non-null. Then I'll assert with assertEquals that the component class name matches MainActivity. I peek first so the intent isn't consumed while polling, and I only take it with getNextStartedActivity once it has arrived. One edge case: if some other activity starts first, the equality check fails clearly. That is what I want. Callers that later inspect started activities on the unlock screen may probably need a look, since this call consumes the intent.